MessengerRequest, the outgoing-request type of the messenger IPC client, tracks its result with a homegrown completion source and fails requests with a `zzt` exception. Both should line up with the Play Services tasks and cloud-messaging types, so that `sendRequest` hands callers a standard Task and failures carry the exception that library defines.

Right now `resultTracker` is a local `CompletionSource`. `send` fails a request by calling `setException` on its `task` field, using a `zzt` failure. `MessengerIpcClient.sendRequest` returns that field as a local `Task2`. I want the tracker to be a `TaskCompletionSource` from the tasks library. Then `send` calls `setException` on it directly, and the client returns `resultTracker.getTask()` typed as `Task`. I'm replacing the types rather than wrapping or adapting them, so nothing has to convert between two task models. The failure type becomes `zzp`. Its constructor takes a numeric code and a message instead of a message and a cause, so `MessengerResponseHandler` changes to `new zzp(4, "Not supported by GmsCore")`. The client also moves from `NamedThreadFactory2` to the library's `NamedThreadFactory`.

The debug-log guard in `send` stays as it is. Once nothing uses `CompletionSource`, `Task2` and `NamedThreadFactory2`, they are probably dead, and I still need to check for other users. Tests should pin down two things: an "unsupported" reply fails the returned Task with a `zzp`, and a normal reply goes to `handleResponse`.